When a second dialog appears after a whitelabel load fails, and no API update URL is stored, pressing its positive button should not start any activity. Today that path can launch something with no target, which is pointless for the user and may fail. The button should just close quietly when there is nowhere to send the user.

The existing version test already covers one case. It raises AuthApiServer.minVersion, waits for the dialog, and checks that the message ends with the server base. I want to extend it to a second path. I clear the stored update URL with Storage.setApiUpdateUrl(null), switch the whitelabel id in Repository to "other", and drive CalteriaAuth.loadWhitelabel into failure. A new dialog should then show. I think its positive button probably builds a view intent from the stored URL without checking that the URL is present. With the URL null, the button either starts an intent with no data or fails. The fix belongs where that button's handler is set up: start an activity only when a URL exists, and otherwise just dismiss.

The test needs to wait until the latest dialog is no longer the first one, so it does not click a stale dialog. Then it clicks BUTTON_POSITIVE, idles the main looper, and asserts that getNextStartedActivity is null. The Dialog returned by ShadowDialog.getLatestDialog has to be cast to androidx's AlertDialog to reach getButton. Separately, the offline flow in MainActivity needs a look. Once the user comes back from wireless settings with the network up, the engine should load its index page instead of staying empty.